Under concurrent traffic, the user query pages can run a query for the wrong account. The servlet keeps the current request's session in a field shared by every request, so two users submitting at once can overwrite each other's session before `userLogin` is read. Each request should only ever use its own session. The feedback servlet has the same pattern and needs the same fix.

Right now `doPost`/`doGet` in UserQueryServlet assigns `req.getSession(false)` to `this.session` and then, in each case of the `queryNumber` switch, reads `userLogin` back from `this.session`. The container probably keeps one servlet instance and calls it from many threads. So between the assignment and the `getValue("userLogin")` call, another request can replace the field. The `session != null` check can also pass on one request's session while the read uses another's. UserFeedbackServlet writes `this.session` in both `doGet` and `doPost` in the same way.

The fix is to make the session a local `HttpSession` variable in the method and read from that in all five cases. Synchronizing the method would also work, but it would serialize every query and still keep per-request state on a shared object, so a local variable is the simple answer. Behavior for a single request stays the same, including when `getSession(false)` returns null. The `session` field declaration probably becomes unused in both servlets and still needs a look to see whether anything else reads it. A test should fire two overlapping requests with different logins and check that each `userQuery*` call gets its own `userLogin`.